Two small readability problems in ManagerTest. The helper that initialises the SDK, logs in and returns the last game callback is called loginAs. That name suggests it takes a user to log in as, but it takes no argument, and call sites read awkwardly, for example assertEquals("login false", loginAs()). In the login test, the final assertion also calls ShadowLog.getLogsForTag("btsdkThird") twice in one long line just to read the last log message. I want the helper renamed so its purpose reads naturally at every call site, and that assertion made easier to read. Test behaviour must not change.

Right now the private helper loginAs calls manager.initSDK(activity), then manager.login(), and returns last(), which is the final entry in the game callback list or null if the list is empty. The "As" suffix implies a choice of account, and there is none. At the call sites the result is either ignored as a setup step or compared to an expected string such as "login false". I'm renaming it to loggedIn. Then a bare loggedIn() reads as "get into the logged-in state", and loggedIn() used as a value reads as "the logged-in callback". Another option is a longer descriptive name like initAndLogin, but that repeats what the body already says and makes every call site heavier.

The rename has to reach every caller in the file. Those include loginGivesUidAndTokenThenStartsPlayTime, failedLoginStopsFloating, switchAccountLogsOutThenLogsIn, logoutFailsOnEmptyOrOtherAnswer, updateRoleUploadsWithGameId, payInFenWithFxOrderId and playTimeUpAsksToRestAndConfirmEndsTheGame. There are probably others in parts of the file I haven't reread yet. Since the helper is private, nothing outside this class can depend on the name, and the compiler will catch any call site I miss.

In loginGivesUidAndTokenThenStartsPlayTime, the last assertion fetches the "btsdkThird" logs twice: once to index into them and once for size(). I'll store the result in a local List<ShadowLog.LogItem> named logs and assert on logs.get(logs.size() - 1).msg. Fetching once means size and index come from the same list, and the line becomes readable. I need to make sure java.util.List is imported. The file probably already uses it, since game looks like a list, but I should check. Like the current code, this assumes at least one log under that tag exists once the main looper has idled for NOTICE_MINUTES[0] minutes. If none exists it still fails with an index exception rather than a clear assertion message. That is unchanged, and fine for a test that expects the notice.

No new tests are needed, because the work is purely cosmetic. What matters is that every existing test in the class still compiles and passes with identical assertions. In particular, the login regex match, the "第一次到时通知" log check, the "login false" comparison and the logout, role and pay expectations should stay exactly as they are.